EmojiSuggestionManager still has its own code for copying the bundled emoji database from assets into the app's database path. It is a hand-rolled buffer loop with its own stream-closing helper, duplicating copying logic the project presumably already has elsewhere. The asset copy should reuse the project's shared copy routine, so there is less duplicated I/O code to maintain. Existing behaviour must stay the same: report success or failure, and delete a partial database file when the copy fails.

Right now copyFileToDatabase opens the asset and a FileOutputStream on the database path. It copies through an 8192-byte buffer, then flushes and closes both streams inside the try. The finally block calls a private closeQuietly on both streams again, and deletes the target file if isComplete never became true. On the success path the streams are closed twice. That is harmless, but all of it is boilerplate that a shared helper should own. I plan to call Utils.copyAsset with the opened asset InputStream and the destination File. Then the InputStream, FileOutputStream and OutputStream imports and closeQuietly can go.

What I still need to confirm in Utils is that copyAsset closes both streams on every path, including when a read or write throws. Once the local finally block stops closing them, the helper is the only thing that does. I'll leave a comment saying so. The helper must also throw IOException rather than swallow it. Otherwise isComplete would be set after a failed copy and the half-written file would survive. The existing catch, the log message and the delete-on-failure finally stay as they are. A test should check that a successful copy produces a file identical to the asset and returns true. It should also check that a missing asset or a failing write returns false and leaves no database file behind.